When a placed bet is settled as won, two things should hold, and neither is covered today. The account should be credited exactly the possible win the bet slip showed before placing, which in Kenya is the figure after excise and tax. The bet history should label the bet "Won" once the user returns to it. Both should stay true when the settlement rules change.

The test setup places a 100 stake on Arsenal v Chelsea through the slip's onInputChanged and placeBet. The existing tests check the resulting ticket: one bet, outcome "Home", stakeTotal 100. Nothing follows the bet through settlement. I want to record the slip's possibleWinText just before placeBet, settle the order as won on the fake backend, and check that the balance equals 900 plus that shown amount. The balance check takes 900 as the figure after the 100 stake, and I allow a tolerance of 0.01. I compare against the text the user actually saw, not a payout recomputed from odds, because the promise under test is that what the slip displays is what gets paid. I strip everything except digits and dots from the text before parsing, since it probably carries a currency label or thousands separators.

The backend helper settleWon probably still has to be written. The history side also needs attention. After switching to historyTab, I call reloadHistory to mimic onResume and then settle. The first adapter item's statusName must read "Won". If the mapping from the backend's settled status to that name is missing, it also needs a look.